The table panel tracks its active state in a private field named `enabled3`. The name says nothing about what the flag means, so it is hard to follow how `setActive` affects row selection and event firing. The field should have a name that describes its purpose, with no change in behaviour.

The boolean starts as true and is flipped by `setActive`, which returns early when the value is unchanged and otherwise fires a selection event if there are children. Two other places read it. The selection-changed handler forwards `rowSelectEvent` to `eventHandler` only when the flag is false. The code that clears the previous row's flag sets the current row's flag and notifies the handler only when it is true. The flag really governs whether the panel's row selection is live, so I'm renaming it to `selectionActive` to match the `setActive` method that writes it. A numbered name like `enabled3` invites confusion with other enable flags.

The field is private, so the rename only touches the declaration, the guard and assignment in `setActive`, and the two readers. Nothing outside the class should need changes. I'm keeping every condition as it is. The negated check in the selection handler reads oddly next to the new name and deserves a separate look, but changing it belongs in its own fix. No new test is needed, and existing behaviour around `setActive` and row selection events should stay exactly the same.